The names in our helper classes are inconsistent, and every activity pays for it. The list adapters spell "Listview" one way while Android spells it ListView. Snackbar helpers and settings setters are named unevenly. The color adapter's accessor does not say that it returns a display name. The shared ad loader does not take the caller's context the way the other helpers do. I want one consistent naming and calling style across the adapters and utilities. Behaviour must stay the same, and the nap-creation screen must keep working unchanged, so the code is easier to read and extend.

This screen uses three of the renamed adapters. RadioListviewAdapter builds the wake-method dialog. ThingListviewAdapter fills the things-to-remember list from myNap.getThingRemember(). ColorListviewAdapter drives the color picker. It also calls Util.loadAdvertise with the AdView, the ad listener and the premium flag. When a color is picked, the code stores getColorCodeAtPosition in myNap, then writes getColorAtPosition into textColor. That second name is vague: it returns text for a label, not a color value.

Once the adapter classes are renamed to the ListView spelling, this file no longer compiles until its imports and constructor calls follow. I rename the classes rather than add aliases, so there is a single name per class. HelpMeSleep still imports RelaxingSoundsListviewAdapter under the old spelling, and that probably needs a look later. The color accessor becomes getColorNameAtPosition and takes mContext explicitly. My guess is that the adapter resolves the name from string resources, and that the caller's context is the clearest one to use for that. Util.loadAdvertise gains a leading Context parameter in the same spirit, and I pass mContext. Every activity that loads a banner has to change in step: HelpMeSleep, BreathControlDown, Chronology, OnlyMusicDown, MySleepySnap, DreamDiary, and any others that call it. Adding an overload and keeping the old signature would leave two ways to do the same thing, which is the inconsistency I want to remove.

The premium flag is still passed as before, so whether a banner is requested for paying users should not change. Argument order matters here: the context goes first and the other three parameters keep their order. In the color handler, the order of setColor, the text update and setImageCircleColor stays as it is. That keeps the circle, toolbar and status bar in agreement. Position still indexes both the code and the name, so both must come from the same row.

A test should pin down a few things. The project builds with no references to the old names. Picking a color in the nap dialog stores the expected code and shows the matching localized name in textColor. The wake-method and things dialogs still list the same entries. A premium user still gets no banner ad on this screen, while a non-premium user does.